The download manager no longer builds against the current file system and storage code. It still relies on URL helpers and a file path wrapper that are no longer used, calls a base-path getter instead of the property the file system now exposes, and refers to the download states by an older name. Downloads need to work again: a clip saved under the base path's "downloads" folder with a sanitised name, reused on later requests, and a missing file reported as a network failure.

Right now the manager takes the last URL segment through `urlPath(parseUrl(url))`. It builds the downloads location from `storage.getBasePath()` and then copies that path into a `FilePath` using the source path's separator, once to make the target file and once for the readiness check. The file system now exposes `basePath` as a property, and `createPath` gives back a path object that can be appended to. So I can read the last segment from ktor's `Url(url).encodedPath`. I can build both the target path and the downloads directory with `storage.createPath`, with no second wrapper, and pass the plain directory string to `storage.ready`. One thing to watch is that `encodedPath` stays percent-encoded. A name with escaped characters would keep them in the segment, but only the extension is taken from it, so that should be fine. The failure path around the parse still logs and handles bad URLs.

The state type is now `DownloadState`. Rather than rename every reference, I import it under the alias `DownloadStatus` here and in the other files that still use that name. One of those files also imports `DownloadManagerImpl.DownloadState`, and that still needs a look. A test should use a local HTTP server and a temp-directory file system. It should check that the first state is Pending and that the second-to-last is Progress at 100. It should check that the file lands at `downloads/Game One_42.mp4` with the exact bytes, and that a second call without overwrite returns two states with the right size. It should also check that a 404 ends in a NetworkError failure.